On the session guard's password screen, pressing the keyboard's done action on the password field does nothing, so the member has to tap the continue button. Done should submit the password the way the screen itself handles it, now that the screen is part of the build.

Today SessionGuardPasswordFragmentBinding pushes the typed password into the view model and keeps the continue button text and error text in step with it. Nothing listens for editor actions on passwordInput, so the keyboard's done key is dropped. The handler is held as a plain Object in PasswordEntryBinding, whose comment says it stays an Object while the screen is not in the build. That leaves the binding with nothing it can call. PasswordEntryFragment is now part of the build, since the guard activity uses it and the injector handles it, so the handler can be typed as that fragment.

I am changing mHandler, setHandler and getHandler in the base binding to PasswordEntryFragment, and updating the override here to match. Then, after the text watcher, I attach an editor-action listener to passwordInput that reads mHandler at the moment the key is pressed and forwards the call to its onEditorAction. Reading mHandler at key-press time covers the case where the handler is set or replaced after the binding is built. If there is no handler yet, the listener returns false, so the keyboard keeps its default behaviour. Callers of setHandler probably need a look, because they now must pass the fragment. A test should check that with a handler set, a done action reaches onEditorAction and its result is returned, and that with no handler the listener returns false.